Drawing a trend on a tall screen scores wrongly when points fall below y 100000 seeds' range... more precisely, scaling assumes values lie between 0 and 100000, which is fragile. Also, rotating the game leaves the old polling thread running because only Back stops it. Scores should be correct on any screen, and torn-down games should stop polling.

normalise min-max scales each of the two columns over the first acc rows, but it seeds min with 100000 and max with 0. That only works when the lowest value is at most 100000 and the highest is at least 0. A column whose values all exceed 0 never lowers max below its true value, which is fine, but if all values could exceed 100000 or all go negative the seeds would leak into the result. Seeding both min and max from array[0][i] makes the scaling depend only on the data. A column with all values equal still divides by zero and gives NaN, and the doc comment should say the seeds are now the first value. A test on scoreRating with y values drawn lower on a tall screen (1240 to 1400) should still score 1.

Separately, the polling thread t is interrupted only in onBackPressed. When the activity is destroyed without Back, for example on rotation, the thread probably keeps running against a dead activity. I am adding onDestroy that interrupts t before calling super. A test can recreate the activity and join the old thread, asserting that it is no longer alive.